The password view model exposes a method named `doCheck` that performs no check at all; it just sends the password update request. Its parameters and local map also have unclear names. The method should be named for what it does, so callers and readers are not misled.

Today `SetPasswordViewModel.doCheck(etPassword1, etPassword2)` builds a map with an empty `oldPassword` plus the new and confirm values. It calls `doCenterUpdatePassword` and sets `updateState` to true on success. Nothing in it compares the two values. The only comparison is in `SetPasswordActivity`, which calls it only when `password1 == password2`. So the name suggests validation that lives elsewhere. I'll rename it `updatePassword(newPassword, confirmPassword)` and rename `generatedParams` to `params`. I'll keep the map keys, the empty `oldPassword` and the success and failure handling exactly as they are.

I won't add a comparison inside the view model. That would duplicate the activity's check and change behaviour, and server-side rejection of mismatches is already the stated contract. The activity's call site has to switch to the new name. While I'm at it, I'll rename other unclear identifiers: `ABoutViewModel` becomes `AboutViewModel` along with the imports and generics in both about activities, and `pmap`/`is_register` in `BindMobileViewModel` become `codeParams`/`isRegister`. A test should check that `updatePassword` sends the three keys with the given values and sets `updateStateLive` to true on success.